In the add-expense tutorial, the final step congratulates the user on saving their first expense even when the save fails, for example because a required field is missing. The congratulations should appear only after the record has actually been written. Otherwise the tour ends on a false success.

In the last tour step, onTargetClick calls saveMovement() and then calls dialogCongratulations() without any condition. The target is non-cancelable, so the user can only continue by tapping save. If saveMovement bails out early on invalid input, the tour still congratulates and finishes, but nothing was stored. The fragment already keeps an isSaving flag, and the plan relies on saveMovement setting it only when the record is really written. So I gate the dialog on isSaving right after the call. That is cheaper than changing saveMovement to return a result and touching its other callers. I still need to check that isSaving is not left true from an earlier save. A stale true would let the dialog show wrongly.

The comment above showFor says the tap "saves the record and then congratulates". I will reword it to say the congratulations come once the record is saved. One edge case: after a failed save the tooltip is non-cancelable, so I should confirm the user can fix the input and tap save again. A test should pin down that an invalid save shows no congratulations and a valid one does.